When a screen comes into view, the app does not check whether the account already has a pomo running on the server from another device. Users can end up with two different timers and never be asked about it. Screens should fetch the server's running pomo on start and resume. A mismatch should then be settled, either by asking the user or by updating the server.

SyncClient already wraps authorized calls through runAuthorized with a KeepAliveCallback, as redeemCoupon does, but it has no call for reading the account's pomo status. The screen-lifecycle sync component needs one so that it can subscribe on start and resume and unsubscribe on stop and pause. The service already exposes getPomoStatus, which PomoStatusHelper calls directly. I could have the lifecycle code call the service the same way, but going through SyncClient keeps the authorized handling in one place, and it returns a Subscription that the component can drop when the screen hides.

The new method is a thin pass-through returning Subscription, and it needs the PomoStatus import. The caller checks whether the user is logged in before calling it. I still need to look at how runAuthorized deals with a request made without auth. A test should pin down that pomoStatus delivers the server's PomoStatus to the callback and that unsubscribing stops delivery.